StarView's public fill-fraction field and its setter are misspelled as "Persent" (mPersent, setmPersent). Callers and readers trip over the typo, and it shows up in a public API. The field and setter should be spelled "Percent" and keep exactly the same behavior: the same drawing and an immediate redraw on set. Comments that refer to the field should match.

StarView keeps a public float, mPersent, that onDraw multiplies by the padded width (width minus left and right padding) to get the right edge of the yellow fill rectangle, which starts at the left padding. The Javadoc says the value is not clamped, so values above 1 draw past the right padding. setmPersent stores the value and calls invalidate so the new fill shows. The only problem is the spelling. I'm renaming the field to mPercent and the setter to setmPercent, and updating the onDraw comment that names the field. I'm keeping the existing "setm" prefix style rather than also renaming the setter to setPercent, so this stays a pure spelling fix and the rename is as mechanical as possible for callers.

Both the field and the setter are public, so every caller elsewhere in the project needs updating. That includes code that writes mPersent directly and probably any adapter or rating widget that calls setmPersent. I still need to search for those, plus any reflection or XML references. No behavior changes: there's still no clamping and the draw math is the same. A quick check that setting 0.5 still fills about half and still triggers a redraw is enough.